Callers such as the home screen's rider handling ask DriverFeed for the per-language feed options of a driver code under a different name than the one it offers. The lookup should be reachable under the name those callers use, and still return six languages in order for a known code and nothing for an unknown one.

DriverFeed's lookup is named newsFor, and its team-name cache field is itemCache. It builds a fresh list with capacity 6 per call and returns one LanguageOption per language for a known driver code, or an empty list otherwise. The surrounding code, probably the rider source and the home view model, speaks of rider items and team infos, so I am renaming the method to getRiderItems and the field to teamInfos rather than adding a forwarding alias. An alias would leave two names for one behaviour. The body does not change, so ordering and the empty result for unknown codes stay as they are.

Every caller of newsFor and itemCache needs the new names, and I still need to look for those callers across the project. DriverFeedTest switches to getRiderItems. It should keep pinning six entries for "ALL", EN first and NL last, the first xmlID, and an empty result for "ham".